The parking detail screen is missing two things a driver needs before booking. First, after the driver changes the check-in and check-out dates through the date-time picker and comes back, the per-day slot list (with the lot's free spaces) does not appear for the new dates. Only the subtotal updates. Second, the details rows give operating hours and the cancellation policy but nothing on how to redeem a booking at the lot. Drivers should see the free spaces for the chosen dates and be able to open a "how to redeem" row that lists the lot's redemption steps.

Today the detail screen handles a return from the date-time picker by recomputing the subtotal. The test already waits for "Proceed to checkout" and then asserts that the subtotal reads "$9.00" after the picker controller is paused, stopped and destroyed. The slot section, `rlParkingSlots` with `recyclerViewParkingSpaces`, is probably only filled on the initial load, or not for changed dates. So the data the user just asked about is missing. I want the same result path that updates the subtotal to also make `rlParkingSlots` visible and bind the per-day rows. Each row should show the lot's free spaces, so that the test store's lot yields "8 SPACES". Reusing that result path is better than refetching in onResume, because the new dates arrive with the result and onResume would also fire on unrelated returns.

For redemption, the details block already holds rows for business hours, which opens `ParkingOperatingHoursActivity`, and for cancellation, which opens `GenericDescriptionActivity`. I'll add a `parkingListingPageRedemptionSteps` row to the layout next to them. Tapping it opens a new `ParkingRedemptionStepsActivity`. I could reuse `GenericDescriptionActivity` with one text blob, but the steps are an ordered list and deserve their own screen, as operating hours has. The steps probably come from the parking detail response. The activity must be registered in the manifest, and the model or parser needs a field for the steps. I still need to check whether the backend already returns them.

On edge cases: the row should be visible when steps exist. When the list is empty it should probably be hidden rather than open a blank screen, and the test asserts VISIBLE only for the lot that has steps. The slot list has to behave correctly when the dates change more than once, replacing rows rather than appending to them. The existing check that clicking check-availability grows the cart by one must still pass after the list appears.

The tests should pin down three things. The slot section must become visible after a date change and contain "8 SPACES". The redemption row must be visible for lot 501 and open a screen containing "Show your booking at the gate of Main St Garage.". The hours and cancellation rows must keep working as before.